Clean up AcsmHelper so the lint and static-analysis warnings it raises go away. It computes an error-dialog title string that is never used, and it has two getters that build a value into a throwaway local only to return it. Behaviour must not change.

In the dialog branch, a title is fetched from R.string.common_title_error_check_your_connection into a local named title. That local is never passed anywhere: the call to OmcDialogs.showConfirmRunnable takes only parent, msg, handler and unlock. So the lookup is dead code and draws an unused-variable warning. I am removing it rather than passing it through, because showConfirmRunnable as called takes no title argument, and adding one would change what users see. That is out of scope for a tidy-up. I should still check whether that string resource is used anywhere else before deciding if it can go too.

getDataDirectory and getTempAcsmPath each assign a local and then return it. getTempAcsmPath also initialises tempAcsm to null first, which is pointless. Returning the expressions directly keeps the same directory and the same "/temp.acsm" path. No callers change. Existing behaviour is the thing to pin down: both getters return identical paths, and the dialog still shows the same message.